In the video upload service, when one group of videos finishes uploading, the code that moves on to the next group works out the next group's position twice with the same expression, once in the check and once in the fetch. This happens in two places. It should compute the position once so the logic is easier to read and keep consistent, with no change in behaviour.

When a group completes, the service sets uploading to false. It then checks whether submitInfos.size() is greater than submitInfos.indexOf(submitInfo) + 1. If so, it reassigns submitInfo with submitInfos.get(submitInfos.indexOf(submitInfo) + 1) and starts uploadVideos on that group's video list. The same expression appears twice in each of two paths: one inside a nested callback and one at the outer level. The check and the fetch must stay in sync, and repeating the indexOf call invites someone to edit one and not the other. I'll compute the next index once into a local, nextGroup, before the check, with a short comment, and use it for both the bound test and get. The two paths stay identical in shape.

I'm keeping indexOf rather than tracking an index field. That would touch state elsewhere in the service, and I'd rather not widen the change. Edge cases stay as they are. If submitInfo isn't in the list, indexOf returns -1 and nextGroup is 0, which matches the old expression. Duplicate entries still resolve to the first match. nextGroup is declared inside separate blocks, so the two declarations shouldn't clash, but I'll confirm each scope compiles. A test should pin down that groups upload in list order and that the last group doesn't go past the end of the list.